Two widget display faults need fixing. When the background picture a user chose from the gallery has since been deleted, a quote widget on the static cube theme should still show its theme's own background and the quote text in the chosen colour, not end up without a background. Separately, after the launcher rebuilds a widget from its stored views (for example after a launcher restart), the per-minute clock tick should keep showing the theme's text group that the last full update showed, so the clock does not go blank or lose its text.

The per-minute tick reaches a provider as a broadcast with update_mode set to "time_only", and it refreshes the time image. My guess is that this tick sends a partial set of views that only replaces the time picture. That looks fine while the host keeps the live view tree. But once the host rebuilds from the stored views, which is what a launcher restart does, the tick's views probably land on the bare layout. The visibility of the theme's text group, such as cl_digital, was set only by the earlier full update, so it may fall back to the layout default. I will make the time-only path also carry the visibility of the active theme's text group. A full redraw every minute would be heavier and is not needed.

For the background, bgImageUri can still name a file that no longer exists. The widget code probably tries to decode that path and, when it fails, ends up setting no drawable on static_backgroundImage. It should check that the picture loads and, if it does not, keep the template background and still draw the quote in widgetTextColor. A missing file needs this fallback, and an unreadable one probably does too.

Tests are needed for both. In the existing alarm test, I will call setAlwaysRecreateViewsDuringUpdate(true) before sending the alarm operation so the host rebuilds from the stored views. Then I will assert that cl_digital is still VISIBLE after the tick, and that there is still exactly one time-only broadcast to the cube provider. A new test will point bgImageUri at a missing file in filesDir and create a StaticCubeCenterSmallThemeWidget. It will assert that the quote image contains red pixels and that static_backgroundImage has a non-null drawable.